Fragments in the meta module still import `BaseMVVMFragment` from `com.nortevio.archmeta.mvvm` and `HsIntroduceResult` from `com.sina.ggt.httpprovidermeta`. They should point at the shared `com.nortevio.arch` and `com.sina.ggt.httpprovider` packages instead, so the module uses one common base and one set of data models.

This fragment imports `BaseMVVMFragment` from `com.nortevio.archmeta.mvvm`, yet it already takes `LifecycleViewModel` from `com.nortevio.arch`. It also imports `HsIntroduceResult` from the `httpprovidermeta` data package, while `HttpApiFactory` still comes from `com.sina.ggt.httpprovidermeta`. The meta-suffixed copies of the base fragment and the quote model are what I want to drop in favour of the shared packages. Many other fragments in the module extend the same base class, and one of them imports the nested `MainBusinessComposition` type, so all of them need the same import fix. Otherwise some classes would extend one base and some the other.

I am changing only the imports. Class names and signatures stay the same, so the bodies should compile unchanged. This assumes the shared `BaseMVVMFragment` has the same generic shape, <VM, VB>, and that the shared `HsIntroduceResult` has the same nested structure and fields. Both still need checking. I am not moving `HttpApiFactory`, because I have not confirmed it exists in the shared package. A full module build is the real test. It should show that no `archmeta.mvvm` or `httpprovidermeta.data.quote` references remain, and that the affected fragments still bind and render the intro data.